The wordmark's tap-to-replay animation takes a leftover state object to decide how to play. It should take an explicit choice between a full animated replay and a plain cross-dissolve, so the wordmark behaves correctly when animations are turned off. The same choice should drive every wordmark entry point: the click callback, the pointer handler and the animation coroutine.

Right now WordmarkAnimationCoroutine keeps a `cardWriter` field typed as WordmarkState. When the wordmark is not hidden and is active, it passes that field to VCardScreenKt.startIntroAnimation along with fadeIn, fadeOut and 0.2f. WordmarkState carries more than the one fact the animation needs, which is whether to animate or dissolve. So I'm narrowing the field and the constructor parameter to the TransitionType enum. The launch coroutine can then branch on `TransitionType.ANIMATED`: either snap the progress and run it to 1, or fade the dissolve up to 1 and back to 0.

This is a signature change, not a behaviour change inside this class. The isHidden/isActive guard and the 0.2f start point stay as they are. WordmarkCallback and WordmarkPointerHandler build this coroutine, so their `$cardWriter` fields and constructors must switch to TransitionType in the same step. startIntroAnimation's parameter type also has to match, and I still need to check that. A test should pin down two things. A tap with ANIMATED should run progress from the given point to 1. The non-animated value should only dissolve in and out. In both cases the started flag should reset to false.